Several tests take the device offline and later bring it back online, and each one does it with its own copy of the same ConnectivityManager shadow lines. Offline setup should be a single shared step in the test driver, so these tests stay short and consistent.

Right now the offline-ad test in ClockFragmentTest, and its counterparts in LuckTest, WalkFragmentTest and BackgroundTest, each do the same thing. They fetch the ConnectivityManager from app(), save getActiveNetworkInfo() as "online", and call shadowOf(cm).setActiveNetworkInfo(null). Later they restore the saved value the same way. BackgroundTest gets the manager by class rather than by service name, so even the copies drift apart. Because every test already goes through AppDriver, that is the natural place for one static helper that sets the active network and returns the previous one. The return value covers the save-and-restore pattern in a single call.

In ClockFragmentTest the Context and ConnectivityManager imports become unused. The shadowOf import probably stays for other uses. Passing null must still mean offline. The assertions on the ad sources, the two offline tries followed by a third after reconnecting, should pass unchanged.